Several methods in the publisher build log strings with StringBuilder and then throw them away: the text never reaches FyLog, which is called with no arguments right after. The class also keeps a publish start time that exists only to compute a duration string nobody reads. This dead work runs on every state change and every publish, and it makes the code harder to follow. It should go, and publish behaviour must stay exactly the same: timeouts, final-state handling and listener callbacks. The same cleanup is wanted across the SDK's other tasks and helpers.

In publishStateChanged, a StringBuilder with the state, the message and this is built and turned into a string that nothing keeps. Then FyLog.logFlush() runs. For Error or Ok, the code cancels the timeout, destroys, reads System.currentTimeMillis() and builds a "publish finish, duration" string from publishStartTime, and that string is also thrown away. The publish path has the same pattern for the created FYSipAddress and for timeoutMillis. publishStartTime is written just before SdkCore.getCore().publish and read only by that discarded duration string, so the field has no purpose.

I plan to delete these dead expressions and the publishStartTime field, and keep every FyLog call exactly where it is. Another option is to pass the strings into the logger so the information is kept. But FyLog.logDebug() takes nothing here, and changing the logging API is a larger task that does not belong in a cleanup. The one thing to check is whether any removed expression had a side effect. They call toString on PublishState, on the Publisher, and on FYSipAddress. These are probably plain, but I will check FYSipAddress's toString before I rely on that. Reading the clock has no side effect. Both timeoutMillis and MSG_TIMEOUT stay, because the timer still uses them.

The same kind of cleanup is going on in the other classes, such as the HTTP tasks and the media server prober, so this file follows that pattern. A test should confirm three things. A final Ok or Error still cancels the timeout, calls destroy and then onPublishState. Non-final states still reach onPublishState and leave the timer running. The timeout still fires when no final state arrives after publish returns.